PlayButtonView builds its layout parameters from bare numbers: -2 for width and height, and 17 for gravity. A comment has to explain what they mean. Readers should be able to see the intent at a glance: wrap-content sizing and a button centred both ways. Its on-screen behaviour must stay exactly the same.

Right now the PlayButtonView constructor creates a FrameLayout.LayoutParams with -2, -2 and then sets gravity to 17. A comment is the only thing telling the reader that 17 means centre in both directions. The sizing constants barely matter here, because width and height are set straight after to the ui_32_dip pixel size. The magic numbers are still noise, though, and a reviewer has to check them against the framework values. I'll switch to FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import of android.view.Gravity, and the comment can become a plain statement of intent.

Both named constants equal the literals they replace, so behaviour stays the same. Any test would only confirm that the view ends up centred and sized to ui_32_dip. The same cleanup is going on elsewhere, for example PageIndicator's gravity, MATCH_PARENT and orientation, and visibility in ReceivedErrorHandler. I'll keep this file in the same style and won't restructure it.